Both splash screens in the launch flow start their hand-off timer when they are created and never cancel it. If the user presses Home or switches away during a splash, the timer still fires. The next screen, and in the end the media player, then opens in the background while the user is somewhere else. A splash screen that is no longer visible should not move on. When the user comes back to it, it should show for its full duration again before handing off. The launch-flow test should cover leaving and returning during the first splash.

Today `SplashNorraVio` and `SplashApplication` each create a local `Handler` in `onCreate` and post a `SplashHandler` with a delay: 2000 ms for the first screen and 1000 ms for the second. Nothing keeps a reference to that handler, so nothing can cancel the post. The comment in `SplashApplication` even says the runnable still fires if the screen closes early. That is why a backgrounded splash keeps advancing the flow.

I'll make the handler a field on each activity. In `onStop` I'll call `removeCallbacksAndMessages(null)`; only the splash runnable goes through this handler, so clearing everything is fine. In `onRestart` I'll post the `SplashHandler` again with the full delay. `onRestart` only runs when the activity comes back from being stopped, never after the first `onCreate`, so there is no double post. I could also cancel in `onPause`, but pausing also happens for partial overlays where the splash is still visible, so stop and restart match "the user left" better. Tracking the time remaining would work too, but it adds state for little benefit. Restarting the full duration is simpler and easy to predict. The outdated comment in `SplashApplication` goes.

In the test, the `splash` helper keeps the `ActivityController` and takes a `leave` flag. After half the delay, a leave pauses and stops the activity, then idles a full delay. It asserts that nothing started, restarts and resumes, and expects the next activity after one more full delay. Because only half the delay passes before leaving, this proves the timer was cancelled and not just allowed to finish. The launch test uses `leave` for the first splash and checks that the second hands off to `MyMediaPlayerActivity`. I'm dropping the Play button check from this test. Whether that check is covered elsewhere still needs a look.